The timestamp poller returns a bare magic number, -9223372036854775807L, with an explanatory comment when it has no tracker. This should use the shared "time unset" value the rest of the media code relies on, so callers can compare against one well-known value and the meaning is clear without a comment.

Right now getSystemTimeUs in AudioTimestampPoller returns tracker.getSystemTimeUs() when a tracker exists. Otherwise it returns the literal -9223372036854775807L, and only a comment says this means "unset". The media3 common library already defines that sentinel as C.TIME_UNSET, so I am pointing the fallback at it and importing androidx.media3.common.C. The value should stay numerically the same, so behaviour does not change. What I gain is that a reader or grep for TIME_UNSET finds this path, and callers that check against C.TIME_UNSET read naturally.

Other files in the project probably carry the same literal. I will look for them and switch them over together so the sentinel is spelled one way. The build must also be able to reach the media3 common artifact, which it likely does already. A small test should pin down that, with no tracker, getSystemTimeUs returns exactly C.TIME_UNSET.